The answered-question rows used on the quiz results and review screens are confusing to read and maintain. The row's fields are named showFirstIcon, showSecondIcon and flagged. But "flagged" actually holds whether the answer was correct, and the binding's view fields are named reviewedIcon, unflaggedIcon and flaggedIcon for what are really a lock, a correct mark and an incorrect mark. That makes it easy to wire the wrong value to the wrong icon. Rename these so each name says what it shows, with no change to what users see.

Right now the QuestionRow data class carries showFirstIcon, showSecondIcon and flagged. Its own doc comment has to explain that the first is the flag, the second is the premium lock, and flagged picks the correct mark when true. QuizResultsHelper and ReviewFilterMapper feed flagged from answer.isCorrect. In the adapter's view-creation path the icons found by ID are called firstIcon through fourthIcon and passed positionally into QuestionRowBinding. That binding names them flagIcon, reviewedIcon, unflaggedIcon and flaggedIcon. At bind time the adapter then sets unflaggedIcon visible and flaggedIcon gone when flagged is true. Its comment reads as if it were about flag state, but it is really correct versus incorrect. Nothing is broken, but every name layer tells a different story.

I'll make the names match meaning at every layer and leave all behavior alone. The row fields become showFlagIcon, showLockIcon and isCorrect. The binding fields become flagIcon, lockIcon, correctIcon and incorrectIcon. The local variables in the adapter take the same names, so the positional constructor call lines up visibly with the binding's parameter order. I considered keeping the old row field names and only fixing comments. But the positional binding call and the flagged/isCorrect mismatch are exactly where a future swap would slip through unnoticed, so renaming is the better fix.

The view IDs, the lookup order, and the missingId reporting stay as they are. So does the LinearLayout that is only checked for existence and not passed into the binding. The visibility logic must be preserved exactly: isVisible for the correct icon, isGone for the incorrect one, both driven by the same boolean. That way exactly one of the two shows after each bind. I'll reword the comment to say correct and incorrect instead of flagged and unflagged. Both producers of QuestionRow need their named arguments updated, and so does the doc comment on the data class. I should still search for any other construction sites or copy() calls that use the old names, including tests.

Since this is a rename only, a test should pin the mapping. Take a row with isCorrect true and check that correctIcon is visible and incorrectIcon is gone. With false, check the reverse. Also check that showFlagIcon and showLockIcon drive flagIcon and lockIcon independently. Mapper tests should confirm that isCorrect comes from answer.isCorrect and that the lock condition is unchanged.